HTML strip ads don't act on a tap. When the user follows a link inside one, the ad's URL should open outside the app, the same as an ad click, instead of being dropped. This view also has to build against the tracking and WebView holder classes' current packages.

HtmlStripAdView is a BaseAdView that also acts as a StripAdCallback. Right now it imports AdTracker, AdTrackerImpl, TrackerFilters, TrackerStrategies and WebViewTrackable from app.ads.tracking, and WebViewHolder from app.ads.webview. Those classes now live in app.tracking and holder, so the imports have to move with them. Other users, such as the Moat tracker code, also move their tracking imports to app.tracking, though from adtracking rather than app.ads.tracking.

The functional gap is the strip controller's onError(offerId) callback. The controller uses it to report a navigation inside the strip ad, and HtmlStripAdView does not override it, so nothing here turns that navigation into a click. The name is unclear for what it carries, but I'll keep the callback signature and treat the call as the ad's click. I'll hand the offerId to the existing visitAdUrl rather than launching a browser myself. That way the URL goes through the same path every other ad click uses, which opens it outside the app.

One edge case still needs a look: a page that fires several navigations would open the URL several times. A test should check that a call to onError with a given offerId leads to exactly one visitAdUrl call with that same id.